PinCodeChangePagerAdapter extends an oddly named base class, k0_2, and overrides opaque methods c() and l(). This makes it hard to read and keeps it off the standard AndroidX pager adapter API. It should be a normal FragmentPagerAdapter with the usual page-count and item methods, and behave exactly as before.

Right now the adapter extends androidx.fragment.app.k0_2, whose purpose is unclear. It returns a fixed 4 from c() and serves pages from l(position). That method looks in the fragments HashMap first and builds a page only when the map has none for that position. Positions 0 to 2 are PIN entry steps, and any other position falls to the finish page. The base type and method names hide what the class is. I'll switch it to androidx.fragment.app.FragmentPagerAdapter and rename c() to getCount() and l() to getItem(). I'm not wrapping k0_2 or adding an alias. The sibling adapters (Password, Endowment, OperationHistory) get the same treatment, so all of them end up on one real base class.

The page bodies and the caching stay the same. I still need to check the constructor's super call against FragmentPagerAdapter's constructors, and check whether anything else references k0_2. A test should pin down that getCount() returns 4, that repeated getItem calls return the same instance, and which pages positions 0 to 3 produce.